The pay screen's code depends on helpers and a binding class with unclear names, so it is hard to read and hard to keep working. The binding type does not match the pay layout, its fields do not match the view IDs, and the success path starts a task chosen by a bare number. I want the screen rewritten on the standard view-binding, event bus, toast and lifecycle-coroutine APIs, like the other order and dog screens. Behaviour must not change: it shows the amount, toasts success or failure, and opens the paid order after success.

Today `onCreateView` inflates `fragment_pay` and checks each required child through `c_2.q`: the pay button, the lump-sum text, the title, the toolbar, the top view and the WeChat pay view. It then builds an `ItemBinding` by hand with a seven-argument constructor. If a view is missing it calls `Logger2.logAndThrow` and then has an unreachable `return null`. `onViewCreated` sets the toolbar's navigation listener and `binding.payButton`'s listener, then writes the formatted price into `binding.amountTextView`. The `PayResult` subscriber toasts through `f_2.b0`. On error code 0 it also calls `BuildersKt.launch(v0_2.e(this), null, new FragmentTaskCoroutine(this, null, 9), 3)`. What `c_2`, `f_2`, `v0_2`, the `9` and the `3` mean is unclear from the names. Nobody can safely touch this screen until those calls say what they do.

I'll keep the explicit per-view checks, because they give the "Missing required view with ID" message with the resource name. The lookups will go through `ViewBindings.findChildViewById`. I'll stop building the binding by hand and call `FragmentPayBinding.bind(view)`. Calling `inflate` on the binding would be shorter, but it would drop the `id` tracking that names the missing view. `bind` probably repeats the same lookups, which is cheap. The failure branch becomes a direct `throw new NullPointerException(...)`. The compiler then sees that the method ends there, and the dead `return null` goes away.

The generated binding names its fields after the view IDs. So `payButton` becomes `actionPay` and `amountTextView` becomes `lumpSumTextView`; `toolbar` keeps its name. `binding.rootLayout` stays as it is. I still need to check that the root `ConstraintLayout` in `fragment_pay` really has the `rootLayout` id, or that field will not exist. The event bus annotations move to `org.greenrobot.eventbus`, which matches the `ThreadMode` import already in the file. The register and unregister calls elsewhere in the fragment still need a look, to be sure they use the same bus.

The toast becomes `ExpansionKt.showToast(this, ...)`. On success the coroutine launch runs in `LifecycleOwnerKt.getLifecycleScope(this)` and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old `3` was probably the defaults mask for exactly those two arguments. The body is a lambda that calls `OrderTasksKt.showPaidOrder(this, cont)`. This relies on `showPaidOrder` existing as a suspend function taking the fragment, and doing what task branch 9 did; I have to confirm that when I write it. The other fragments are moving the same way, off `FragmentTaskCoroutine` and onto named order tasks, `ExpansionKt`, and the `com.jalreza.trdog.ui.base.BaseFragment` package. This file must follow suit or it won't compile against them.

Edge cases stay as they are. `getFloat` still yields 0 when the key is absent, so the amount reads 0.00. A missing bundle still gives null. `%.2f` still rounds with the default locale, so 12.5 shows as 12.50. Any error code other than 0 still counts as failure. Because the launch is tied to the lifecycle scope, a result that arrives as the fragment is torn down gets its paid-order task cancelled with the scope.

Tests should pin down the following. A `PayResult` with code 0 shows "支付成功!" and invokes the paid-order task. Any other code shows "支付失败!" and launches nothing. A price of 12.5 renders as "支付金额：¥12.50". Both the toolbar and `actionPay` get their listeners. A layout missing one of the required views throws a `NullPointerException` whose message names that view's resource.